The Kotlin extension file in app.extensions wraps the ViewKt, ContextKt, IntentKt, ListKt and MenuKt helpers, but several of its wrappers no longer have any callers. These are View.setVisible, the three toast extensions on Context, the reified createIntent overload, and the two Menu visibility helpers. Dead wrappers make the API surface look larger than it is. They also keep extra imports alive and invite people to use paths nobody maintains. The file should expose only the extensions the app actually uses.

Right now this file forwards a long list of extension functions to the Java-style helper objects. View.setVisible goes to ViewKt. Context.showLongToastRes, showShortToastRes and showShortToast go to ContextKt. An inline reified createIntent<T> calls the Class-based overload. Menu.setAllItemsVisible and setItemVisibleById go to MenuKt. As far as I can tell, none of these has a caller anymore. The reified createIntent is inline, so it only matters at call sites, which makes it easy to drop. I still need to search the whole project for each name before deleting it. The toast ones need care because the plain-call companion file keeps showShortToastRes(context, message) and showLongToast as plain functions. Callers may use those instead of the extension forms, but I should confirm that rather than assume it.

I'm deleting the wrappers, not deprecating them, because they are thin forwarding shims with no logic. Keeping them costs more than re-adding one later would. The underlying ContextKt, ViewKt and MenuKt functions stay where they are, so no behaviour moves. Once the Menu and Toast wrappers are gone, the android.view.Menu and android.widget.Toast imports become unused, so they go too. View.hide, View.show, inflateBinding, hideKeyboard, openUrl, showAlertDialog, the Class-based createIntent and the subList helpers stay unchanged. The same cleanup runs through the plain-call file in this change.

Nothing here changes runtime behaviour, so there is no new logic to test. What needs pinning down is the build: the project must still compile with these declarations removed, and any remaining reference to them will fail compilation. Existing tests of the kept helpers should keep passing as they are.